The modal bottom sheet wrapper that forwards its captured parameters on every recomposition depends on the concrete internal lambda implementation class and calls into the material library through a helper whose name, ModalBottomSheetKt.a, is unclear. That couples it to library internals that can be renamed or reshaped at any time. The wrapper should accept any composable lambda through the public interface type and reach ModalBottomSheetLayout through its supported signature. It should keep forwarding the same captured values and the same fixed change flags as it does now, so the sheet behaves exactly as before.

Today ModalBottomSheetComposable holds its two lambdas, content and sheetContent, as ComposableLambdaImpl. Its invoke computes changedFlags from updateChangedFlags(805306887), ignores the caller's integer, and passes everything to ModalBottomSheetKt.a. Both the field type and that entry point are internal details. I want the fields and constructor typed as the public ComposableLambda. Callers that already build a ComposableLambdaImpl should probably still compile, since the implementation should satisfy the interface, but each constructor call site still needs a look. The same move is happening in ScaffoldContent3 and AppBarLambda, so this class should follow the same pattern.

Instead of calling the internal helper, I route through the shared Kotlin-side wrapper that exposes ModalBottomSheetLayout. Java can reach it there with an explicit composer, changed flags and a trailing default mask. I pass 0 for that mask, which probably means every parameter is supplied explicitly. That fits, because the wrapper always has a value for each one. The public signature takes a receiver-scoped sheet lambda and a plain content lambda, so I cast content to Function3 and sheetContent to Function2. Those casts tell me the field named content has to be the three-argument lambda. The names look swapped against the roles they play, which is worth checking but outside this task. If the color order or either cast is wrong, it will still compile, and the mistake will show only at runtime.

Some things must stay the same: the fixed flag constant, the unused trailing constructor int, and the order of modifier, sheetState, gesturesEnabled, shape, elevation and the three long colors. The colors are adjacent values of the same type, so swapping two of them would still compile. A test should invoke the wrapper twice and check three things: the same captured values reach ModalBottomSheetLayout each time, scrimColor does not land in containerColor, and both lambdas render in their expected slots.